Several login paths on the login screen can leave the progress dialog spinning forever. This happens when a Facebook account returns no email address and when the server reports success but sends back no user. When the server rejects a login, the error message appears twice. Separately, if a user's display name is a single word, the first name is not set and the whole name is used as the last name. Every failed or aborted login should close the progress dialog and show one message, and single-word names should be stored as a first name with an empty last name.

In `login()` there are three nearly identical response handlers that switch on the server status. In the "success" case, an empty `loginResponse.response` shows a transient snackbar and returns early, but `progress` is never dismissed, so the dialog stays on screen. The Facebook graph callback has the same problem: when `gmeobj.optString("email")` is empty it shows a toast and returns without dismissing `progress`. The fix for these is to call `progress.dismiss()` right before each of those early returns. I prefer that to reorganising the callbacks around a single exit point, because the handlers are duplicated and the smallest change keeps the three consistent.

The other branch of each switch builds a `SnackBar` from `loginResponse.message`, shows it, dismisses `progress`, and then breaks. Right after the switch the code builds and shows another `SnackBar` with the same message, so the user sees the error twice. I think the code after the switch probably also does other work that shouldn't run on a failure, though that still needs a look. Changing that `break` to `return` stops it at the first message, and the dialog is already dismissed by then. I need to make this change in all three handlers, not just one. I also want to check that the success path, after `cacheUser`, doesn't depend on that trailing code in a way this change affects. The success path isn't altered here.

In the name parsing, the `if (personName.contains(" "))` has no braces, so only the `firstWord` assignment is conditional. For a name without a space, `lastIndexOf(" ")` returns -1, so `lastWord` becomes the whole name and `firstWord` keeps whatever value it had before. I'll brace the block, keep the current split when a space exists, and otherwise set `firstWord` to the full name and `lastWord` to an empty string. Names with several spaces still take the first word and the last word, and the middle part is dropped as before. A name with leading or trailing spaces could still produce an empty first or last word, and I'm leaving that as it is.

A test should check several things. "Jane Doe" splits into "Jane" and "Doe". "Jane" gives "Jane" and "". A success status with an empty response list dismisses the dialog. A non-success status shows exactly one snackbar and dismisses the dialog. A Facebook profile with no email dismisses the dialog after the toast.